The comment adapter and several activities refer to view IDs through R.Id instead of R.id. The generated R class exposes view identifiers through the lowercase id nested class, so these references probably do not resolve and the module does not build. The @BindView annotations, the ViewBinding classes that go with them, and the tag key used to pass image URLs all need to point at the real id constants. That way the project compiles and each view binds to the correct element again.

In CourseCommentAdapter, every @BindView in the ViewHolder names its target as R.Id.something. That covers civ_avatar, text_user_name, the rating bar, the three image views, comment_image_view and the rest. The image click listener also reads the URL back with v.getTag(R.Id.comment_image_view). The place that loads the first image stores it with image_1.setTag(R.Id.comment_image_view, commentPic1). The nested class the Android resource compiler generates for ids is lowercase, so R.Id is most likely an unresolved symbol. That is a spelling slip repeated across files, not a logic problem. Nothing about which views are bound or how the tag is keyed needs to change, only the reference itself.

The fix is a straight rename to R.id everywhere. I am not introducing constants or a resource file that defines an Id class to paper over it. The other R reference I know of, com.fenqile.fql_pay.R.id.title_bar in CommentCommitActivity, already uses lowercase, which confirms the intended form. I have to keep the setTag and getTag calls consistent, because the listener relies on the exact key loadImage used. Changing only one side would make getTag return null and open the viewer with no URL. The image_1 call and the onClick listener both switch to R.id.comment_image_view together.

The same mistake appears in CourseCommentAdapter$ViewHolder_ViewBinding, BaseHisRealActivity, CommentCommitActivity, CollectListActivity and BaseWebViewActivity, so those change alongside it. The remaining files in the module still need a search for any R.Id left over. A build of the module is the main check. Beyond that, a test that inflates a comment item, binds it, taps the first image and checks that the viewer intent carries commentPic1 would pin down the tag round trip.